The test suite has grown overlapping checks and copy-pasted helpers, so the same behaviour is asserted in several places. I want each behaviour checked once, in the test whose name describes it, so that failures point to one clear place and the tests stay easy to maintain.

In the version test, comparesSegmentByNumber asserts that "5.0" sorts before "5.1". That pair sorts the same way whether segments are compared as numbers or as text, so it proves nothing about numeric comparison. "5.9" before "5.10" is the case that actually tells the two apart, and it stays. The test also asserts that "1" sorts before "1.0". That is about a shorter version ranking below a longer one, not about comparing segments by number, so it doesn't fit this test's name. Before I drop it, I still need to check that this ordering is covered somewhere else in the class, so the behaviour doesn't go untested.

The remaining assertions stay as they are: the long numeric segment, "3.16" before "4.0", and the "8u99" form with the extra flag. The same cleanup goes through the other tests. Duplicated remote-inventory stubs, jar payload writers and log capture move into shared helpers, and ComponentIdTest's sorted-by-id test keeps only its override check. After these changes, the version test class should still pass with the trimmed test.